Several helpers in the key-discovery code return wrong results. `simplifyKeySet` keeps a key that is a superset of a singleton key when the superset ends at that singleton's element. `orderProperties` loses property lists that are equal to one another and mishandles the empty ones. `containsASuperSetOf` and `getAllSubSetsOf` give up early even when handed an unsorted set such as a HashMap's keys. `reOrderInstancesInCluster` does not return the cluster's own lists. These errors change which keys and non-keys are reported. I want each helper corrected, with a regression test that pins down its behaviour.

The comparison in `simplifyKeySet` is off by one. It looks for a set2 that set contains, but only tests candidates where `set2.first() < set.last()`. When the keys are {1,3}, {3} and {2}, the pair {1,3} and {3} fails that test because 3 is not below 3, so the redundant {1,3} is kept. The bound should be `<=`, since a subset may begin exactly at set's last element. `orderProperties` has two faults. It groups lists by size in a HashSet, so two equal lists collapse into one and a property disappears. It also probably adds the empty lists once through the counter and again when it walks every size in `sorted`. I will switch the buckets to ArrayList, which keeps every entry in input order, and start the final walk at size 1 through `tailMap(1)`.

The early exits in `containsASuperSetOf`, `getAllSubSetsOf` and the superset collector in newDiscoverNonKeys4 rely on sets arriving ordered by first element. That holds for a TreeSet of compTreeSet but not for the keys of a HashMap of seen intersections, which are passed in too. Sorting the input at every call would cost more than the exit saves. I will guard each exit with `sets instanceof SortedSet`, so sorted inputs keep the shortcut and unsorted ones are scanned in full. The empty-set caveat on `first()` stays as it is.

In `reOrderInstancesInCluster` the loop over `cluster` appends to `newProSubList` instead of `newNewProSubListForCluster`, and the later loop iterates `proSubList`. As a result, instances are renumbered over every property and not just the chosen ones. Both places should use the cluster list. The cluster-set bookkeeping nearby also stores `newSubCluster` where `curSubCluster` is meant. It probably reads `tripleFileParser.proProInstancesMap`, so the test should clear that static map first.

The tests need to pin down each of these cases. For `simplifyKeySet`, {1,3},{3},{2} should reduce to {3},{2}. For `orderProperties`, an input with a repeated list and two empty lists should come back as both empties, then the shared list twice, then the two-element list. For the search helpers, given HashMap keys {3},{2,4},{17},{9}, a superset of {2} should be found, and {9} should be the only subset of {2,9}. For reordering, cluster {0,2} over {5,6},{6,7},{5,7} should yield {0,1} and {0,2}. The unrelated fixes elsewhere, such as `keysSupport` treating an absent property as held by no instance, get their own tests.